The feed test class has its shared helpers in the wrong places and one of them copied by hand. The steps that start a chat with Lena and then pick her from the mention sheet are typed out inline in the photo-publishing test, even though the same steps already exist as helpers further down. Those helpers, and the one that reuses a video row for a photo post, sit between tests instead of with the other helpers above the "one test a job" divider. I want one copy of each step, kept with the other helpers, with every test behaving exactly as it does now.

Today the class has a helper section that ends with a method returning a fragment, followed by the "one test a job" divider and then the tests. Three static helpers live lower down among the tests. `chatWithLena` logs in as "nim10001" and sends "hi" to "nim10002" over P2P. `mentionRecentUser` clicks the mention button, gets the `RecentUsersDialog`, waits for exactly one recent user, confirms and idles 50 ms. Both sit just before `aMentionIsSentAsWrittenAndNotOnceDeleted`. `reuseVideoRowForPhoto` follows a test that loads two posts into `shed.dynamicsAdapter`, one of them "A clip".

The real problem is in the earlier test that publishes "Two photos" and then a second post. It repeats the body of `chatWithLena` and `mentionRecentUser` line for line, against the `second` publish screen, instead of calling them. If the mention flow changes, for example the dialog lookup key or the wait on the adapter size, someone has to find and fix both copies. The copy probably came first and the helpers were pulled out later for the newer mention tests, without going back to it.

My fix is to move all three helpers up into the helper section above the divider and to replace the inline block with `chatWithLena()` and then `mentionRecentUser(second)`. Java doesn't care where static methods sit in a class, so this is only about where readers look. I could have left the helpers where they are and only removed the duplicate, but then an early test would call methods defined hundreds of lines below, between unrelated tests. Putting them next to `publishScreen`, `shown` and `row` matches how the file is already organised. I'm keeping the names, signatures and bodies exactly as they are, Javadoc included.

I need to check that the swap really is identical. The inline code calls `setText("Hello ")` before the mention button, and in the new version that call still comes before `mentionRecentUser(second)`, so the text still sits in front of the inserted mention. Publishing and `isFinishing` still follow right after. The inline block also declared a local `mention` for the dialog. Before I drop it, I have to confirm nothing later in that test uses the name. The lines I can see only use `second`, `backend` and `kept`, but I'll look through the rest of the method.

Nothing outside the class should need to change. The helpers are package-private static methods, and other test classes in the package might call them through `FeedTest`. Moving them inside the class doesn't affect that. Imports stay the same, because the same types (`NIMClient`, `MessageBuilder`, `RecentUsersDialog`, `BaseQuickAdapter`, `RecyclerView`, `View`) are still used, just from a different spot. At the old spot for `reuseVideoRowForPhoto`, the preceding test method has to keep its own closing brace once the helper is gone.

No new test is needed, since this is a cleanup of test code and not of app code. The existing tests are the check. The "Two photos" test should still publish a second post whose stored text keeps the mention of Lena. The mention tests and the two row-reuse tests should pass unchanged. If any of them behaves differently after the move, the inlined copy and the helper were not really the same, and I would look at that before going further.